Objects that arrive in bites are rebuilt from whatever classes the stream names, including any class on the classpath. The receiver should only rebuild the kinds of objects the server's messages are actually made of, and drop anything else without notifying listeners.

Today `BiteReciever` collects the chunks of a bite into `whole`, clears the pending entry for `bite.ID`, and hands the bytes to a plain `ObjectInputStream`. That stream resolves every class the data names. Each resulting object then goes to every `BiteObjectReceiver`. Any exception is only printed.

I want the class check in one shared stream in the network package, not a `resolveClass` override written inline here, because other places that read server messages probably need the same rule. Those call sites still need a look. The stream allows these package prefixes: the protocol's own, this client's, `koala.plugin.`, `java.lang.`, `java.util.`, `java.net.` and `javax.crypto.`. It strips the leading `[` characters and `L` from array names, so arrays of allowed types pass, and a single remaining character means a primitive array, which also passes. A rejected class raises `InvalidClassException`. The existing catch prints it, and no receiver is called.

Tests should cover four cases. A protocol object is still delivered. Primitive arrays and arrays of protocol types are still delivered. An object of a class outside the listed prefixes never reaches a receiver.